The GUI listener test for drawing still checks the old lottery behaviour. A draw now starts at the first prize and stops at each prize by that prize's chance. The test needs to cover this, for both a money draw and a points draw, and it must pass reliably even though the draw is random.

Right now `drawChargesAndGivesThePrize` sets two prizes with `/lt set jb`, gives bob 1000 money, and does one draw through clicks 0 and 1. It then asserts that the output ends with bob having 850.0 money, getting the DIAMOND "Gem" and seeing the congratulation message. That test does not cover stopping by chance or paying with points. It also depends on the exact tail of the output, which is fragile now that more gets printed.

I'm renaming the test to `drawChargesAndStopsByChance`. I set the chances with `/lt set dq` so the first prize has 1000 and the other has 1. That makes the draw stop on the DIAMOND every time. I give bob 15 points and do a second draw through click 5, which I expect is the points draw. The assertions use `contains` instead of `endsWith`: 850.0 money and 0 points afterwards, exactly two "gets DIAMOND x1 Gem" lines, and no APPLE at all.